Compressing a downloaded image has three problems. A large body that is not an image crashes instead of failing like a failed download. The compressed result can still be over the size limit. The input stream is left open. The result should stay under the limit and failures should be clean.

When data is longer than 128*1024 bytes, the code decodes it with BitmapFactory.decodeByteArray and passes the result straight to Bitmap_zoomImg.minBitmapW. decodeByteArray returns null for bytes it cannot decode, and minBitmapW probably fails on a null bitmap. A null bitmap can never be brought under the limit, so I return null right away. Callers probably already treat null as a failed download, but I should check that each one does. The download path reads from `is` into bAos and closes bAos, but it never closes `is`, so I close it before returning the bytes.

The binary search over JPEG quality has its own bug. When the search ends by going over the limit, the code compresses again at `left`, and `left` is probably the quality that was just found to be too large. I change that final pass to left - 1, clamped to 0. That is the highest quality under the limit, or quality 0 if no quality fit. I could track the last good quality in a separate variable, but that changes more of the loop, and the clamp covers the case where nothing fit. Tests should check three things: a non-image body over 128KB returns null, the compressed output is never larger than the limit when a fitting quality exists, and quality 0 is used when none fits.